Native ads and popup offers cannot be fetched from the ad server today. Nothing in the SDK fills in their content, so an app has no way to get one ready to show, and there is no public way to attach a callback to hear about load results, errors or rewards. The sound button on the media view also does not mute a video that is already playing. Native ads and popup offers should load from the server via `load()`, report success or failure through a callback set with `setCallback`, and muting should act on the playing video. The rewarded-video flow should be covered by tests as well.

Right now the test for native ads and popup offers cheats. It assigns `NativeAd.getInstance("pn-native-1").config = new SdkError()` with a comment saying no loader in the SDK sets these. It builds a `Campaign` by hand for `pn-popup-1`, setting its base URL, impression id and tracking URL. The media view part only checks that an image view exists and that the video view has the expected id. None of that exercises a real path, so the test hides the fact that an app cannot load these placements. It also cannot tell that mute does nothing once a video is running.

The root need is a loader. I am putting a shared `loadPlacement` on `AdPresenter`. It checks that the SDK is initialized and that the placement id is set, then checks for a network on the serial task runner. It asks `RestClient.getPlacement`, which reuses the campaigns request, now pulled out into one builder, and parses the answer into a result object. If the parsed object is not the one passed in, or it carries an error, the callback gets error code 4. Otherwise the subclass stores the result, and `onLoaded` is posted on the main looper. `NativeAd.load()` passes an `SdkError`, and `Placement.load()` passes a `Campaign`. `Campaign` now needs its own `parseJson` to read `baseUrl`, `html` and `trackingUrl`. I considered letting each subclass do its own request, but the validation and error codes belong in one place.

Callbacks need a public setter, so `BaseAdPresenter` gets a fluent `setCallback` that returns the presenter. That lets the test chain `setCallback(...).load()`. Because callbacks can now be set, the comment in the no-network wall test should say only that no callback is set there, not that none is ever set. For `MediaView`, the mute listener presumably acts on a stored `mediaPlayer` that never got assigned. Storing the player from the video view's prepared listener fixes that.

The rewarded video deserves its own test: play to the end, check that the end card shows, and check that the listener hears `onRewarded`. That test needs the end card image to point at a cached file. `Downloader` builds `host` from `getProtocol()` and `getHost()`, then strips it from the URL to get the parent directory. With a port in the URL, as with a local test server, the `:port` part probably stays in the path. Using `getAuthority()` keeps the local path clean, so the file the end card references should actually exist.

In the test file I am extracting a `play` helper. It registers media info with the given duration, builds `CampaignVideoActivity` for the placement and fires `surfaceCreated` on the fake holder. Both video tests then share it. `assertNotNull` goes away with the old media view checks.

The new tests have to pin down several things. An unknown native placement must produce error code 4. A popup offer must call `onLoaded` and then show its server-provided page, report its impression and click, and navigate to the tracking URL. The rewarded video test must find a `file://` image in the end card HTML that is a real file, and the reward amount must be 50. Mute should drop the player's left volume to 0 and show the `sound_off` drawable. A second click should restore the volume to 1. The server stub probably still needs answers for `pn-native-1`, `pn-popup-1`, `pn-video-reward` and the `pn-app-reward-0004` app, so I need to look there.